Callers that set up a linked document provider's view have no way to tune several behaviours. They cannot offer a Kanban view, mark the content as a template, turn off adding or actions, or hide section headers or an empty single group. They also cannot pick which group-by option families appear, or force small display mode. Code that configures or reads these options has nothing to hold them, and views should keep behaving as they do today unless a caller opts in.

The view info class is a plain bag of public flags: multi-select, filter bar, filter description, overflow button, selection mode, list and grid view support, and group-by none. Other code, such as the date range field's descriptor building, already reads `providerInfo.isTemplate`, and consumers need more switches of the same kind. I add them as public booleans, the same shape as the existing flags, instead of a settings map or subclass. Each new flag's default must match today's behaviour. So `supportsShowingNotSupported` and the four group-by family flags (dates, drop-down, rating, member) default to true. The opt-in ones, like `supportsViewTypeKanban`, `disableAdding`, `disableActions`, `alwaysHideSectionHeaders` and `canUnregisterProviderOnPopupClose`, default to false.

The existing comment says the reset drops only callbacks and keeps flags. The new flags should probably survive it too, but that still needs a look. Each consumer still has to be wired to respect its flag. A test should check the defaults and that a reset keeps the new flags.